After the user accepts the agreement and grants the permissions, startup does not reliably carry on. Each screen needs its own way to resume once permissions arrive, and this base screen should also gain the review-prompt behaviour other screens have. The permission flow for request code 71002 also moves the showcase pager to the wrong page: it should pick the page from whether the tablet layout is active, not from showcase mode. The helper and settings classes have moved packages, and this file must follow.

Right now PermissionActivity extends BaseActivity. When every permission is granted in the result handler, it calls onPermissionsGranted(). For request code 71002 it moves the showcase pager to page 2 or 0 depending on AppSettings.isShowcaseMode(), and for 71003 it tells the playlist listener. The pager page should follow the layout, so the condition becomes AppSettings.isTabletLayout(). Only the condition changes. The two page values and the null check on AppHelpers.getShowcaseActivity() stay as they are.

I want every subclass to say what startup does after the agreement and permissions are done. So I add an abstract continueStartup() and call it where onPermissionsGranted() was called. I make it abstract, not a hook with an empty default, so the compiler makes each subclass provide it and none of them can silently do nothing. I change the parent to ReviewPromptActivity so the permission screens also get the review prompt. I still need to check that it sits between this class and BaseActivity and asks for nothing abstract that the subclasses lack. AppHelpers now lives in ui.theme, so the import follows it, as it does in the related files.

I rename requestPermissions to requestPermissions2 and keep its signature and return rules. Probably this avoids confusion with the framework's requestPermissions. Every caller must be updated, along with every subclass, which now needs continueStartup(). A test should check three things. After a full grant, continueStartup() runs once. For 71002 the pager goes to page 2 only on a tablet layout and to page 0 otherwise. A partial grant still shows the missing-permission message and does not continue startup.